The access-activation panel on the access screen has no way to activate anything. For a card or face that is not yet active, the user sees the panel but has no button to send the activation, so the type stays off. For a type that is already active, especially Bluetooth, the panel does not list its keys or readers, and the door-opening flow never learns about them, so "open door" has nothing to use. The panel should let users activate a type, including a face with its photo. It should list the keys and readers of an active type, keep them where door opening can use them, and show errors.

Right now the fragment builds a plain vertical layout. It has the image view, a scan button for the ble type and a cancel link, and nothing else. It implements no view contract. The presenter has only its injected interactor and resource manager, and the interactor interface is empty. The server's access item also carries no keys or readers. So the panel cannot trigger activation, cannot show what an active type holds, and nothing feeds the user's stored BLE keys that door opening probably reads.

I'll give the presenter a small View interface with showKeys, onActivated and showError. It takes the view in its constructor and injects itself through the app component. The fragment implements that interface and creates the presenter in onCreateView. The presenter already held the injected interactor, so the network work goes there rather than into the fragment. The interactor gains getAccessCards, which passes through to the repository, and activate. For anything but face, activate sends no file. For face it needs the bitmap. A missing photo becomes an error using the existing add-photo string. A present photo is compressed to JPEG and sent as a multipart "file" part. RootAccessItem gains keys and readers lists so the loaded cards carry them.

In the fragment, the activate button appears only when the type is not enabled and not ble, because ble is added by scanning a QR code. It reuses the existing rate_send_button label. A message TextView sits above the cancel link for errors. When the type is enabled, the fragment asks for keys. loadKeys finds the card matching the type and only calls showKeys when that card has keys. showKeys inflates one reader row per reader with its title, then one key row per key as device type plus value. It then writes both lists as JSON into the user's bleReaders and bleKeys. I prefer storing them on the user over refetching at door-open time, because door opening then works from what was last loaded. The listener hooks onKeysUpdated and onActivationSucceed let the hosting screen refresh. I still need to check that ActionListener declares them and that the activity reacts, for example by reloading cards so an activated card stops looking dimmed.

Results can arrive after the view is gone. showKeys returns early when getView() is null, showError checks that message exists, and both listener calls check for null. Nothing is disposed when the fragment goes away, and I should check which thread the repository's Single and Completable deliver on, since the view callbacks touch widgets.

Tests should cover two flows. First, a disabled access card opens this panel and tapping the send button activates it. The panel then goes away and the card shows at full alpha, after which the QR code becomes tappable. Second, the Bluetooth panel lists the key text and the reader title, the user's bleKeys contains the key value afterwards, and with no reader answering, the open-door button ends in the "device not found" dialog.